The pause/resume test in RadioServiceTest is hard to read and fragile. It loops over lists of lambdas and, in the play half, quietly re-pauses through an intent whenever the service is already playing. The play checks also skip idling the main looper. I want the test rewritten as a straightforward pause, play, pause, play sequence, using intents first and then the media session callback, checked the same way after every step.

Right now `pauseAndResumeByIntentAndBySession` starts the service with `command()`, then loops over an intent pause and `callback.onPause()`. After each one it idles the main looper and asserts the player is PAUSED, the session state is STATE_PAUSED and the first notification action reads "Lejátszás". A second loop does the same for play with STARTED, STATE_PLAYING and "Szünet". That loop does not idle the looper, and before each play it checks whether `state` is STATE_PLAYING and, if so, sends ACTION_PAUSE. So the session's onPlay is always preceded by an intent pause, never a session pause, and the test depends on a condition rather than a known sequence. The missing idle in the play loop probably means those assertions only pass because the updates happen to be synchronous.

I'll turn the three checks into a small local function that takes the expected player state, session state and button title, and that always idles the main looper first. The test body then becomes a plain timeline: start, intent pause, intent play, session onPause, session onPlay, with one check after each step but the start. There is no conditional step, and every transition actually flips state. Because the local function's parameter is called `player`, it shadows the test's `player` field, so I reach the field as `this.player`. Nothing outside this test needs to change.